When an hour is saved, its label ids and entry ids are not stored as links to that hour. They are sent to queries that update a project and a sequence. Saved hours lose their label and entry associations, or overwrite unrelated fields. Each hour's label ids and entry ids should be persisted as links to that hour.

Inside the transaction, the persistence code loops over netHour.getLabel_ids() and calls queries.updateProject(id, labelId) for each one. It then loops over getEntry_ids() and calls queries.updateSequence(id, entryId). Those queries are named and shaped for setting a project id and a sequence number on the hour. Repeated calls for a list would each overwrite the last, so at most one value survives, and it lands in the wrong column. The loops are correct in intent, but the queries they call do not match it. The fix is to give HourQueries two insert statements, insertLabelId(hourId, labelId) and insertEntryId(hourId, entryId), that add one link row per id, and to call them from these loops.

The SQL definitions behind these queries probably need to change to match, and any other callers of updateSequence or updateProject still need a look. An empty id list should insert nothing. A test should save an hour with several labels and entries and check that every id reads back linked to that hour.